Lists across the app register their whole-item tap handlers through the debounced item-child click listener, so the class and callback names say "child click" where a row tap is meant. Every list should use a debounced listener whose name and callback match item clicks, and taps should behave as before.

In this fragment, the emoticon adapter's `setOnItemClickListener` gets an anonymous `DebouncedItemChildClickListener` that overrides `onDebouncedItemChildClick`. The callback reads the tapped `IMEmoticonsModel.Data` out of `adapter.getData()` by position. The same pairing appears in `ProblemHistoryActivity`, `CommentDialog`, `WidgetTabFragment`, `PetAllFragment` and other screens. Whatever makes this compile, the name points readers at child views when the handler serves whole rows. Whether the child-click base is still needed for real child-view clicks elsewhere is something I still need to check.

I'll move every item-click site to `DebouncedItemClickListener` with `onDebouncedItemClick`, and leave the body untouched. The parameter shadowing and the cast that assumes only `IMEmoticonsModel.Data` items stay as they are. Renaming only the callback would keep the misleading type, so I change both at every call site and its import. A quick check per screen should confirm that one tap opens the expected item, with the correct position, and that a rapid double tap is still debounced.